The contact change observer has two problems. When it is unregistered, it keeps its content observer registered and can still fire a pending notification afterward. It also treats the write-contacts grant alone as enough, even though querying the changed contact needs the read grant. Unregistering should fully stop callbacks, and only read access should count as permission.

Right now unregisterInternal only removes permissionCallback from permissionStatusListener. The contentObserver stays attached to the context's content resolver, so contact changes keep arriving after unregistration. A notifyRunnable already posted on handler can also still run and notify listeners that are gone. I'll have unregisterInternal also call unregisterContentObserver and handler.removeCallbacks(notifyRunnable). Unregistering an observer that was never registered, for example because permission was missing, probably needs a look to confirm the resolver tolerates it. I'm doing this at unregister time rather than only in the permission-revoked path, because teardown should be complete however the observer was registered.

hasContactPermission currently returns readOk || writeOk. That means a WRITE_CONTACTS-only grant passes, and then the query of the changed contact fails. It should return readOk alone. Tests should check that no notification is delivered after unregister, even with a pending runnable, and that write-only permission reports false.